ActionDispatcher still works with the project's own compose context, its own Modifier2 type and its own changed-flag helper. The composables it calls, including the coverage year card and the other headers, are moving to the standard Jetpack Compose Composer and Modifier. Until the dispatcher uses those types too, it no longer fits the signatures of the code it calls or the code that builds it. It should accept and pass along the standard types and compute changed flags the way the Compose runtime does. Each mode must keep rendering the same composable with the same flags.

ActionDispatcher is a Function2 that holds a mode, a title and a modifier, kept in a field oddly named `actions`. It has two constructors. The four-argument one takes `flags`, `mode`, `title` and a `Modifier2` and stores the mode. The three-argument one always sets mode 5. When it is invoked, it casts the first argument to `ComposeContext` and switches on the mode. Modes 0 through 6 go to Header, showCheckedItem, SelectedVehicleCard, ConnectLogoHeader, ControlsTitle, yearCard and DateHeader. Any other value, negative or above 6, falls to OtaScreens.ShowLabel. Each case passes a fixed value of 1 or 7 through `ComposerUtils.changedFlags`, then the title, the modifier and the context, and returns Unit.INSTANCE.

The problem is that these types are project-local. The coverage card code in app.chat.callback now reads `LocalContext` directly and passes plain Compose values. It also imports this class where it used to use a separate year restart lambda, so it probably builds an ActionDispatcher for yearCard through the three-argument constructor. A dispatcher that still expects `Modifier2` and casts to `ComposeContext` won't fit that caller. The cast would also fail at runtime once a real androidx `Composer` reaches it.

My fix is to change the types in place. The `actions` field and both constructors take `androidx.compose.ui.Modifier`. `invoke` casts to `androidx.compose.runtime.Composer`. The flag helper comes from `runtime.ComposerUtils.updateChangedFlags` in place of `compose.ComposerUtils.changedFlags`. I also considered wrapping: converting `Modifier2` to `Modifier` at the boundary, or keeping a thin `ComposeContext` adapter. That would leave two parallel type systems in a class whose only job is to forward arguments. The switch shape, the mode numbers and the per-case constants stay exactly as they are. Only the types and the helper name change, so the mapping from mode to composable can't drift. The comment that mentions `changedFlags` gets the new helper name.

Edge cases are few. Negative or large modes still end up in ShowLabel because the `default` branch stays. The three-argument constructor still hardwires mode 5, so yearCard keeps getting flags derived from 1. The `flags` parameter of the four-argument constructor isn't used in the parts I'm touching, and I'm leaving its handling alone. A null modifier would be passed through as before. Whether each callee accepts it is up to that callee.

Several other places need checking. Header, showCheckedItem, SelectedVehicleCard, ConnectLogoHeader, ControlsTitle, yearCard, DateHeader and ShowLabel must all now accept `(int, String, Modifier, Composer)` in that order, or this class won't compile. Every construction site of ActionDispatcher needs to pass a `Modifier`, not a `Modifier2`. I also need to confirm that `updateChangedFlags` computes the same values the old helper did for inputs 1 and 7. Otherwise recomposition skipping could change even though the constants look identical.

A test should build a dispatcher for each mode from 0 to 6, plus one out-of-range value such as -1 or 7. It should invoke each one with a real Composer and check that the expected composable runs with the title and modifier it was given. It should also cover the three-argument constructor resolving to yearCard. Finally, it should check that invoking with a standard Composer no longer throws on the cast.